The rendering, text-icon, map-object, room-generation and input code in c_MyApp uses local variable names that say nothing about what they hold: t_o2, t_4, t_6, t_1, a bare i, and f_osh. The same vertical overscan value also has a different name in the draw loop than in the mouse/touch mapping. Anyone reading or maintaining these routines has to work out each variable's meaning from context. I want these locals to have descriptive, consistent names that match their comments. Behaviour, drawing positions, input mapping and level generation must stay exactly the same.

Several methods in c_MyApp hold important values in locals with opaque names. In the draw loop, t_o2 is the vertical overscan, computed as bb_.g_overscan scaled by g_DeviceHeight over g_DeviceWidth. t_4 is the entry code read from m_sprt[m_n] and compared with -3717, -3716, -3715 and -3714 to choose rect, ellipse, line or scissor. In the text routine, t_6 is the raw icon character that maps to glyph indices 96 to 108. In the map pass, t_1 is the object type stored at slot 3 of a map cell. In room generation, a plain i holds the number of room attempts. The mouse and touch mapping computes the same vertical overscan as the draw loop but calls it f_osh. The comments next to these variables already explain what they mean, so the names are the only thing out of step.

I plan to rename each of these locals in place to a name that matches its comment. The vertical overscan gets one name in both places, so a reader can see that drawing and input use the same margin. I considered pulling the overscan formula into a shared helper, because it appears twice. I decided against it for now. It would change structure rather than just readability, and the draw path and the input path compute it at different points in the frame. A pure rename keeps the expressions, their order of evaluation and their float casts the same.

The main risk is missing a reference or clashing with a name that already exists in the same scope. In the draw loop the overscan name appears in the rect, ellipse, line and scissor calls, in both endpoints of the line, and in g_DrawImage2. Every use has to change, or the code keeps a reference to the old name. The room-attempt count is set, forced to 2 when m_Level is 1, capped at 2400, and then used as the bound of the m_r loop. I need to update all five uses and check that nothing later in that method still expects i. The map object type is read once and then compared through a deep else-if chain from 1 to 13. Each comparison needs the new name, and I should confirm that name does not already exist in the enclosing method. The same check applies to the new overscan name in the input routine.

The icon variable is an int assigned from a char. The rename leaves that implicit widening unchanged, and so the comparisons against 74, 75, 76 and the rest still behave the same. The comparisons against negative float codes in the draw loop also stay exact equality checks on the same values.

No other file should need changes, because these are all method locals and never fields. The m_-prefixed fields such as m_sprt, m_map, m_scaleX and m_J_RetinaD keep their names. The comment text also stays as it is, since it already describes the values accurately.

For verification, the key check is that nothing observable changes. The project has to compile cleanly. Sprites and primitives must land at the same screen positions with a non-zero overscan. Mouse and touch coordinates must map back to the same virtual units. Level 1 must still make 2 room attempts, and large room counts must still stop at 2400 attempts. A rendered frame and a generated level from a fixed seed should match what they were before.